Several screens refer to layouts, a popup animation style and drawables by raw integer literals such as 2130903044 instead of by resource name. These numbers are only valid while the generated resource table happens to assign exactly those IDs. Adding, renaming or removing any resource can shift them, and then the home screen, the "more" popup, the splash and the guide pages silently load the wrong resource or crash. Every resource reference should be written by name, so the app stays correct as resources change.

In HomeActivity, initMorePopup inflates the popup view from the literal 2130903045 and sets the animation style with 2131230724. The onCreate path calls setContentView(2130903044) in both the first-launch branch and the else branch, then looks up guide_overlay_layout by R.id. So the file already resolves view IDs through R but hardcodes layout and style IDs. aapt assigns those integers by type and order, so any new layout or style can renumber them. Nothing checks a bare int at compile time, and lint cannot tell which resource was meant.

The fix is to swap each literal for its symbolic reference: R.layout.main_sevice for the popup, R.style.home_popup_anim for the animation, and R.layout.main_activity for both setContentView calls. I keep the odd spelling "main_sevice" because that is the resource's actual name. I am not moving the repeated setContentView into shared code or removing the redundant nested launch_count == 0 check. The behaviour should stay identical, and restructuring is a separate concern.

This file already uses R.id, so R should resolve here without a new import. StartAnimationListener does not import R yet and needs one. The same cleanup applies to PictureDetailActivity, PictureListActivity, StartActivity, GuideActivity's layout and guide image array, and the splash background. To test it, run a fresh install and a second launch. On the fresh install the guide overlay should appear. On the second launch it should be hidden. The popup should inflate the expected view with its animation, and the splash and guide images should match.